The background MQTT service has three gaps. Calling the JavaScript "Mqtt" reconnect with a client id finds no client, so reconnecting from JS fails. The "already connecting" guard never takes effect, so overlapping connect attempts can start. Incoming location updates are forwarded but not remembered as the latest position. Reconnect should work by client id, only one connect should run at a time, and the newest location should be kept.

Today `MqttPingService` builds `mqttAndroidClient` as a `MyMqttClient` once a client id is known, but nothing hands that client to `RnMqttModule`. So `reconnect(ref)` calls `get` on a `clients` field that is never assigned, and so dereferences null. I will register the client under the same `clientId` right after construction, inside the `mqttAndroidClient == null` branch, so it is added once and keyed by the id its events report. The map becomes static in the module, because the service has no module instance at hand. The reconnect guard checks `MyMqttClient.isConnecting()`, but nothing in the service sets it and `setConnecting` does nothing. I will make `setConnecting` store the value and set it to true just before calling `connect`. I still need to confirm that the success and failure callbacks, and the catch around `connect`, set it back to false. Otherwise a single failed attempt would block every later one.

In `onLocationChanged` I will store the fix as a `LatLng` in `mLatestCurrentLatLng` before building the map for JS. Tests should check three things: `reconnect` with the service's client id reaches the real client, a second connect is skipped while one is in flight, and the stored position matches the last update.